The record list screen dispatches activity results and permission callbacks by comparing against bare numbers such as 302, 401, 501, 502, 601 and 16. Nothing in the code says what each number means, and the same meanings are probably used by the screens that return those results. A typo or a renumbering in one place would silently misroute results. I want these request codes to refer to the project's shared named request codes, so their meaning is readable and they stay in sync across the app. Behaviour must not change: every result and permission callback should still reach the same fragment as today.

Right now RecordListActivity starts RecordActivity with request code 302 and SpeciesActivity with 401. Its onActivityResult then branches on those literals plus 601 for a submitted seabird card and 501 or 502 for the atlassing list. In onRequestPermissionsResult, code 16 is sent to the map list fragment when the app is in map view. Every one of these is a bare integer. The pairing between a start call and its result branch, for example the 302 used for editing a record, holds only because the two numbers happen to be typed the same.

The problem is readability and coupling rather than a live bug. The numbers almost certainly have counterparts elsewhere: the screens that produce these results, and the fragments that launch the seabird and field-sheet flows or request storage permission, probably use the same values. The shared Constants class in com.ralrodex.common looks like the natural home. It already has names that match these roles: RESULT_RECORD_EDIT, RESULT_LOG_SPECIES, RESULT_SUBMIT_ATLAS_SEABIRDS, RESULT_SUBMIT_FIELDSHEET, RESULT_FIELD_SHEET_DATE_EDIT and PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. So I only need to import that class and swap each literal for its named code. I do not need to define new values in this activity. Keeping private constants local to this class would document the meaning but would not tie it to the other side of each exchange, so using the shared class is better.

The main risk is a value mismatch. Before swapping, I need to check in Constants that RESULT_RECORD_EDIT is 302, RESULT_LOG_SPECIES is 401, RESULT_SUBMIT_FIELDSHEET and RESULT_FIELD_SHEET_DATE_EDIT are 501 and 502, RESULT_SUBMIT_ATLAS_SEABIRDS is 601, and PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE is 16. If any differ, results from code that still uses the old literal would fall through to the superclass branch. The permission case deserves extra care. The comment calls 16 "the map's share", so I should confirm the map fragment really requests storage permission with that same code. The field-sheet branch lumps two codes together, and both names must map to exactly the two values used today.

The inline comments still refer to 601 and 16 by number. They stay accurate if the values match, but I may want to reword them later to use the names. The control flow, the fragment tags and the setSyncing(false) call on the field-sheet path all stay as they are. Only the comparison operands change.

Other files that use the same literals, such as the activities and fragments that produce or request these codes, should probably move to the named constants too. That is a separate sweep, and this activity works on its own as long as the values are equal.

A test should pin down that each constant equals the literal it replaces. It should also check that delivering a RESULT_OK result with each code still routes to the expected fragment. That means the list or map fragment for record edit and species logging, the seabird list for the seabird code, and the atlassing list with syncing cleared for the field-sheet codes. In map view, a permission result with the storage code should reach the map fragment.